Callers that show feedback messages refer to the message kinds inconsistently. Some use FeedbackType.FB_LOCAL_ONLY, others go through FeedbackType.NotificationType, and everything comes from the notification package. The wanted outcome is one message-type reference used the same way by every caller, including the device item click listener.

Today DeviceItemClickListener falls into its else branch and calls NotificationFacade.show(FeedbackType.FB_LOCAL_ONLY). FeedbackType is imported from common.notification. Other callers already spell it FeedbackType.NotificationType.FB_LOCAL_ONLY and similar, so the same enum is reached through two paths. I want one name. The enum should live in common.ui.message as NotificationType and be referenced directly. I prefer this to keeping FeedbackType as the outer holder with the nested form, because the flat NotificationType.X reads cleanly. It also makes it plain that these are UI messages, not notification plumbing.

Here that means swapping the import and the single call site. The branch logic and the constant FB_LOCAL_ONLY stay as they are. The same swap has to happen in every other caller. That includes RenameDeviceClickListener, SettingsMainView, TimerAlarmActions, HudHideRunnable, NameOkClickListener, OpenUrlTask, BridgeSoftwareCheck, GeofenceTouchInterceptor, SearchClickListener and probably more. I should confirm NotificationFacade.show and hide accept the relocated type. A test should check that the not-local-connected path still shows FB_LOCAL_ONLY.